The PIN-code screen accepts an empty phone number as valid and goes ahead with the request. It should reject a blank number. Messages shown to the user should also use a standard Android toast length, here and on the SIP registration screen.

Right now isValidPhoneNumber only delegates to isNumeric. An empty field probably passes that check, because there are no non-digit characters to fail on, so a blank number reaches the PIN request. I want to reject the empty string up front with a length check in isValidPhoneNumber rather than change isNumeric. isNumeric may be used for other input where the current behaviour is expected, and an explicit length test states the rule plainly. A null string would still throw, so whether the field can ever hand back null still needs a look.

The toast helper passes 8000 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, so I use Toast.LENGTH_LONG. The SIP registration activity has the same helper and gets the same fix. Its onDestroy also clears GetPin_http.ctx so the context is not kept after the activity ends. A test should cover an empty number, which must fail, a number made only of digits, which must pass, and a number containing a letter, which must fail.